The cow history list adapter is hard to read. Its local TextView names don't match the views they hold: the stage date sits in a variable called tvList, and the stage name in tvgsName. The red colour for status 1 is a raw hex literal. I want the code to say what it means so the next person editing the history rows doesn't misread it. Row behaviour must stay exactly the same.

In getView, CowHistoryAdapter looks up R.id.tvStageName into tvgsName and R.id.tvStageDate into tvList. Status 1 gets 0xffff0000. Any other status copies the colour state list from tvList, so a recycled row drops the red. Because of the names, that fallback reads as if it came from some list view when it actually comes from the date field. I'll rename the two variables to tvStageName and tvStageDate so they match their ids, and switch to Color.RED with the android.graphics.Color import. Color.RED is the same opaque red as the literal, so nothing visible changes. I'm not extracting helpers or touching the eflagId branch, because the goal is readability and not a behaviour change. The existing comment about reused rows still holds.

A test should check that a row with status 1 shows red status text. It should also bind a reused view with a different status and check that the status text takes the date field's colours again, and that the name and date texts land in the right views. The same naming cleanup is going on in the sibling adapters and activities.